Several screens are hard to read and easy to misread. The login flow stores the version-check result under a name that suggests the opposite of what it means, and user types are checked against a bare number. These should be tidied without changing behaviour.

In Login, the result of `updateUtils.CheckVersion(ac)` goes into a boolean named `update`. The code goes on with the delayed login steps only when that value is true, so it really means "we may continue". The name reads as "an update is needed", which is the reverse. I'll rename it `canContinue` rather than flip the logic, because the condition itself is correct. When saving `InitInfo`, the results of `getMasters().get(0)` and `getTeachers().get(0)` are cast to `User`. I'll drop those casts. That only compiles if those getters return typed `User` lists, so I still need to check `InitInfo`'s declarations.

The same pass touches other files. The user-type check `getType()==4` becomes a named master type on `User`. Register's `user` result variable becomes `result`. In ArticleDetail, `closeInputSoft` becomes `clearReplyTarget`, since it only resets the hint and the reply flag. Nothing here should change behaviour. A test should pin that login continues exactly when the version check returns true, and that the first master and first teacher are still saved.